The FTP connection settings in ServiceURL (host, port, username, password) are public and reassignable, so any code anywhere can read or overwrite them at runtime. They should be fixed values confined to the class, like the other addresses it holds.

Right now ftp_host, ftp_port, ftp_username and ftp_password are declared public static with no final. Any class can read them directly or assign new values, and that change would silently affect every later FTP use in the process. Nearby fields such as Get_PSWBS_StockList_URL are already private, so these four are the odd ones out. I want them private static final, so they become compile-time constants that only ServiceURL can see.

Narrowing visibility could break callers that reference ServiceURL.ftp_host and the others directly. I expect no such outside references, but I need to search the project before relying on that, because any hit would stop the build. Adding final also fails compilation if anything assigns to these fields, which is a useful check. Their values stay the same, so FTP behaviour should not change. A test could use reflection to confirm all four fields are private, static and final.